In test1_0, test 4 changes the REGA password on the server to "bar-FOO-A", but the stored passwordREGA keeps the old value. Any later Login built from passwordREGA therefore sends a stale password. Once the change succeeds, later tests should use the new one.

Test 4 builds a Login from useridREGA and passwordREGA, calls setNewPW("bar-FOO-A") and sends it through client1. On success it logs SUPERATO and calls setLastTestOK(4), but it never touches passwordREGA. The comment above the call even states that later logins still send the original value. Once the server accepts the change, the real password is "bar-FOO-A", so anything later that reads passwordREGA to log in is out of step with the server.

The fix is to assign "bar-FOO-A" to passwordREGA only inside the isSuccessfully branch. If the server rejects the change, the old password is still valid and must stay. I also rewrite the comment to match the new behaviour. The literal now appears twice, in setNewPW and in the assignment, so the two must be kept equal. A check should confirm that a Login built from passwordREGA after test 4 succeeds sends the new password, and that after a failure it still sends the old one.